The device registration command is hard to follow and keeps drifting from the rest of the trusted-session code. It opens its key exchange through a separate setup helper, while session reset goes through the ECDH handshake class. Its request builder, send call, reply buffer field and reply handler have vague names such as "client request", "blob" and "server blob", and its error wrapping uses a logging-named utility. I want registration to read and behave like the session reset path, with names that say what each step does. The wire format, checks and "registration failed: " errors must stay exactly as they are.

Today the registration branch of RegisterDeviceCommand checks that the command state is not destroyed, runs a key setup through a SessionSetup chain, and checks destruction again. It then builds a request with TrustedCommandSession.buildClientRequest and sends it into a 108-byte reply buffer with a status array. A nonzero little-endian status destroys the state. Otherwise the reply is wrapped in cs.blobBuffer, and three reversed ints are read from it as the payload, trailer and IV lengths. Anything other than 80, 3 and 16 is rejected. The code then reads the IV and ciphertext, decrypts with mode 2, passes the plaintext to cs.handleServerBlob, and copies bytes 12 up to payloadLength minus trailerLength as the TA certificate. Every failure is wrapped as "registration failed: " through OtLogUtil.appendMessage.

The trouble is naming and duplication, not logic. resetSession in TrustedSession already does its key exchange through EcdhHandshake().generateKeyPair(), so having registration go through a second entry point invites the two to diverge. The two probably end up doing the same exchange, but I should confirm that before I switch. The other names are misleading. What goes out is a certificate request, so "client request" is wrong. The send is a raw buffer exchange. The field holds the encrypted payload's envelope, not a generic blob. The reply handler applies a counter response. OtLogUtil has nothing to do with logging at these call sites; it builds strings.

I'll call the handshake the same way in both places, through performHandshake on EcdhHandshake, and rename exchangeKeys in resetSession to match. I could instead keep SessionSetup and have it delegate, but that leaves two names for one step. I'll rename buildClientRequest to buildCertRequest, sendCommand to sendRaw, blobBuffer to payloadBuffer and handleServerBlob to applyCounterResponse. OtLogUtil becomes ListStringUtil. appendMessage keeps its name there, appendErrorMessage becomes appendError, and builderOf becomes newBuilder. Callers in TrustedSession, AssetHelper and elsewhere have to move with it, and the StringDecoder8 helper used by KeystoreWrappedAesEncryptor gets a clearer name too. Any other users of these methods still need a search so nothing keeps the old names.

The risk is changing behaviour by accident. The 108-byte buffer, the order of the two destroyed checks, the status check that destroys the state, the exact 80/3/16 header check, decrypt mode 2, calling the reply handler before the certificate copy, and the 12-to-77 slice must all stay as they are. The "registration failed: " and "ecdh failed: " prefixes must not change either. I also need to be sure performHandshake does exactly what the old registration setup did on this session, because it is the only place where the code actually executed might differ.

A test should feed a fake session a zero status and a well-formed 108-byte reply. It should then assert that the handshake runs once, the certificate request is sent with a reply buffer of length 108, and the extracted certificate is 65 bytes taken from offset 12. Further cases should cover a nonzero status, each wrong header length, and a destroyed state. Each of those must fail with a message starting "registration failed: ".